Level1_MathSigns is harder to read than it needs to be, and nothing in it is actually broken. Fields and methods on the current instance are reached through the redundant Level1_MathSigns.this qualifier. The tap handler stores the tag and the parsed index in throwaway locals, and the postDelayed call keeps its Handler in a local as well. The result calculation also detours through a double and Math.round for plain int arithmetic. The class should read plainly, and tapping, scoring, the delay and the computed results must behave exactly as before.

None of the qualified uses sits inside an inner or anonymous class that needs the outer reference. So every use of Level1_MathSigns.this.txtSign and Level1_MathSigns.this.checkAnswer can lose the qualifier: in setStepContent, in level14_itemClick and in checkAnswer. In level14_itemClick, _tag and i are only used once, so I can parse view.getTag().toString() straight into the checkAnswer call. A missing tag or a non-numeric one still fails at the same place, which the existing doc comment describes. The Handler local can go, and I can call postDelayed on new Handler() directly. The Runnable and the 300 ms delay stay as they are.

In the switch on desiredSign, the "+", "-" and "×" cases assign an int expression to tempParam, a double, then round it and cast it back. Sums, differences and products of ints are exact in double at these sizes. I can't fully see how number1 and number2 are typed, but they work with the int division in the "÷" case, so they are probably ints. That means the roundtrip gives back the same value. Assigning number1 + number2 (and likewise for - and ×) to returnInt directly is equivalent, and it also removes the odd declaration of tempParam under one case label that the other cases then reuse. I'm leaving the "÷" case alone so it keeps truncating integer division.

I'm not touching any logic: the early return when txtSign already holds text, the realSign.contains check, the counters and the sound and animation calls all stay. A test worth having covers the computed result for each sign with small operands, including a negative result for subtraction. It should also check that tapping a correct tag sets txtSign and increments the counts once, and that a second tap before the next equation is ignored.